Tapping the kebab button quickly, or tapping the row while the reveal animation is still playing, can leave the row in a broken visual state. The original icon can end up invisible and the kebab's content description can say "hide" while the row has already collapsed. Rapid toggling should always settle in the appearance that matches the final state, with no stale end-of-animation effects applied afterwards.

Both the expand path and the collapse path flip `state` before their animator starts, so that a second click already triggers the reverse. Nothing stops the animator that is still running, though. When the user collapses mid-expand, the expand animator keeps going and its `onAnimationEnd` fires later. It sets `originalIcon` invisible and changes the kebab content description to the "hide" text, and that overwrites whatever the collapse did. The same race can happen the other way around, with two animators fighting over the same translation properties.

I'll keep a single field holding the current kebab `Animator` and cancel it at the start of each transition, right after `state` is set. The new animator is stored before `start()`. Cancelling alone is not enough, because `Animator.cancel()` still calls `onAnimationEnd`. So the expand listener also has to return early unless `state` is still `SHOWING_ACTION`. The collapse listener's end handler probably deserves the same check against `IDLE`, and I need to look at whether skipping it there is harmless. Reusing one animator and reversing it was an option, but the start offsets are recomputed on each transition, so cancelling and rebuilding is simpler. A test should expand and then collapse at once, before the animation finishes. It should then assert that the original icon ends up visible and that the content description is the "show" one.